Across the codebase, Android API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 26, 28, 29, 31 and 33. A reader has to remember which release each number means, so these checks are hard to review. Typos also slip through easily. The checks should name the platform release they guard, for example Oreo, Pie, Q, S or Tiramisu. The thresholds must not move, and no device should behave any differently. Lint and human reviewers should be able to see at a glance which API each branch protects.

In this class, several places branch on `Build.VERSION.SDK_INT` against bare numbers. `installApk` checks `>= 26` before calling `canRequestPackageInstalls`. `getVersionCode` checks `>= 28` before `getLongVersionCode`. The update-cleanup routine does the same check twice, once for the installed version and once for archive versions read through `getPackageArchiveInfo`. `createAutofillId` checks `>= 26` before touching `AutofillApi26`. None of these is wrong, but the number says nothing about the API it guards. The nearby comments, such as "Autofill ids exist only on API 26", are the only hint, and some sites have no comment at all.

I will replace each literal with the matching `Build.VERSION_CODES` constant: 26 becomes `O`, 28 becomes `P`, 29 becomes `Q`, 31 becomes `S` and 33 becomes `TIRAMISU`. These are compile-time constants that inline to the same integers, so the bytecode comparisons stay the same. I keep every operator as it is, whether `>=` or `<`. That matters because the fallback branches must still run on exactly the same releases. For example, `Build.VERSION.SDK_INT < 28` must become `< P`, not `<= O`.

I considered a helper such as an `isAtLeastP()` method or a local constant. I decided against it because it adds an indirection the platform already provides, and lint's NewApi analysis understands `VERSION_CODES` comparisons directly. The sweep has to cover every file with these literals: the file-sharing version string, the notification icon type, paint blend mode, edge effects, back dispatch, the VPN start and global-mode gating, DNS resolution, the naive-protocol support checks, the graphics layer, key dispatch, and probably a few more that still need a grep for `SDK_INT` followed by a digit. Kotlin files need the same change as the Java ones.

Since behaviour is unchanged, no new logic needs a test. Existing tests that run under different SDK levels should still pass, for example Robolectric with `@Config(sdk = 27/28)` around `getVersionCode` and the autofill id path. The useful extra check is a lint or grep check that no numeric `SDK_INT` comparison is left behind.